This fragment no longer builds against the current base classes and session API. The shared fragment base now exposes its presenter through a Java-style accessor returning the plain `Presenter` type, and `LoginSession.isOfficial` is now read as a property rather than called. `GuideManager.showNewsGuide` also needs a non-null activity.

The fragment should compile again and behave as before:
- It keeps exposing its `FlashListPresenter` to the code that uses it.
- The header is still rebuilt only when the official-session state changes between resumes.
- The guide still shows on the right anchor.

Right now the fragment declares `override val presenter: FlashListPresenter = FlashListPresenter(this)`, which assumed the base contract had a Kotlin property. The other presenter-holding screens are moving to `override fun getPresenter(): Presenter`, so the contract is probably now a Java-style method returning the non-generic `Presenter`. A Kotlin property override no longer matches it.

I can't simply turn the property into a function. Code in the fragment and its adapter probably relies on `presenter` being the concrete `FlashListPresenter`; the adapter, for example, is constructed with a `FlashListPresenter`. I also can't keep an ordinary `val presenter` next to an `override fun getPresenter()`. Its generated getter would have the same JVM name and no parameters, which is a platform declaration clash. So I'll make the field a plain `@JvmField val presenter: FlashListPresenter`, which generates no getter, and add `override fun getPresenter(): Presenter = presenter`. That override needs the `app.mvp.base.Presenter` import. The instance is still built once at construction with the fragment as its view, so both the field and the accessor return the same object. That matters because the base class probably uses the accessor for lifecycle wiring. `FlashListPresenter` has to actually be a `Presenter`, which I should confirm.

The session check is a mechanical rename. Every `LoginSession.isOfficial()` becomes the property read, in two places:
- the onResume comparison against `lastDarkMode`, plus the background colour chosen inside it and the `lastDarkMode` update after it;
- the view-setup code that sets the baseline colour and `lastDarkMode`.

The comment mentioning `isOfficial()` should be updated too, so it doesn't describe an API that no longer exists. The other callers (the adapter and the video detail screen) need the same rename, which is presumably why they move together.

For the guide, `activity` is nullable, so I'll pass `requireActivity()`, and `parent.requireActivity()` for the parent `FlashMainFragment` branch. This code runs while the fragment is resumed and attached, so the throwing variant should never fire in practice. Any failure would be loud instead of passing null into the guide.

A test should check three things:
- `getPresenter()` returns the same instance as the `presenter` field.
- The header is rebuilt only when `LoginSession.isOfficial` differs from the baseline recorded at view creation or the last resume, not on every resume.
- The transparent versus white background still follows the official flag.